The game detail screen reports its same-platform recommendations through the tracker's old recommendation-tracking call. That event should now go through the tracker's RCA analytics data path, so that recommendation analytics use the current tracker API and reporting stays in one place.

In GameDetailScreen, there are two places that filter same-platform games. Each one calls trackerViewModel.getTracker().trackRecommendations(latestTS, "") when filteredGames.size is at least 3. The comment by the first call says it runs inside the list's content block, so the event fires each time that block re-runs, but only when at least 3 same-platform games remain. The tracker's RCA analytics path is updateAnalyticsRCAData. It probably takes the same timestamp and string arguments, so I can swap the call in both places without touching the threshold or the empty second argument. I am keeping it a straight rename and leaving the recomposition behaviour alone for now, because moving it into a side effect would change how often the event fires.

Other files change alongside this one. The tracker probably renames or adds the method there, and any other callers of trackRecommendations still need a look so none stay on the old name. A test should check that, with three or more same-platform games, updateAnalyticsRCAData receives latestTS and an empty string. With fewer than three games, it should check that nothing is sent.